In WidgetResizeFrame's resize logic, two local variables hold the layout's total column and row counts, yet they are named as if they held remainders. That misleads anyone reading the clamping math for the right and bottom edges. They should be renamed to say what they hold, with behaviour unchanged, so the resize bounds are easier to check and maintain.

The locals cellXRemainder and cellYRemainder are assigned straight from cellLayout.getCountX() and getCountY(), so they are the full grid dimensions, not any remainder. Where they are used, for the right or bottom edge, the code computes the room left as the count minus (cellX + spanX), or minus (cellY + spanY). Having the word "remainder" on the operand hides that the subtraction itself is what produces the remaining space. A reader could believe the value was already reduced and read the clamp as subtracting twice. I'll rename them to countX and countY, which match the getter names and make the expression read as total minus occupied end.

This is a pure rename inside one method. The assignments and the two Math.min clamps change only their names. The left, top and minimum-span clamps never used these variables, so they stay exactly as they are. The variables don't leave the method, so nothing else needs to change. No behaviour changes, so any existing resize tests should pass untouched. A useful regression check still helps: it should pin that a resize dragged past the last column or row stops exactly at the grid edge.